Null-safe equality checks in the app are spread across many differently named helpers: objectEquals, isSame, isSameMusic, isSameGift, isSameFolder, isSamePath, areEqual and others. Callers have to guess which one fits a type, and the duplicates invite drift. One consistently named null-safe equality helper should serve every caller.

Right now the status bar lyric view imports MusicUtil from app.util4 and calls objectEquals to decide whether the cached hint text is stale. It compares the stored locale with the configuration locale and reloads the string when they differ or when hintText is null. Other call sites do the same kind of null-tolerant comparison through their own helpers: songs in the adapter, the queue and the play control fragments, plus gifts, folders, paths, themes and media items. I am folding all of these into a single generic isEqual on the MusicUtil in the util package. I am not adding yet another type-specific variant, because every one of these is plain equality.

In this file that means changing the import and the one call. The caching behaviour must stay the same. Every other caller needs switching too, and the old helpers should go only once nothing references them. Before that I need to check that no old helper does more than null-safe equals, for example comparing music by id. If one does, collapsing it would change behaviour, and that case needs a look first. A test should pin down isEqual for two nulls, one null and equal distinct instances.